When a patient cancels an appointment and the server refuses the request, for example because the login token has expired, the progress dialog keeps spinning and nothing tells the user. The dialog should close, an error message should appear, and the cancel screen should stay open so they can retry.

In the onResponse callback of CancelByPatient, progressDialog.dismiss() is called only inside the response.isSuccessful() branch. A comment says the dialog is dismissed only on success or transport failure. So a non-success HTTP status, such as a rejected token, leaves the dialog showing. The screen stays open with no feedback, and the user cannot do anything. I'll move the dismiss ahead of the status check so every response closes the dialog. I'll add an else branch that shows a toast with R.string.something_went_wrong. The success path stays the same: the APPID extra, RESULT_OK, finish(). The stale comment goes. The failure path should keep the activity open rather than finishing, so the reason text is kept for a retry.

The test should set HHTOKEN in the "Save" preferences to an invalid value and click okBtn. It should wait for the something_went_wrong toast and assert that the latest dialog is not showing and the activity is not finishing. Then it restores the token and confirms that the next click finishes with RESULT_OK.